Drag page turning in the reader goes the wrong way. Swiping left should open the next page and swiping right should go back, but today each swipe does the opposite. Also, after the attach views (pay panel, ads) are hidden during a turn, they do not reliably come back once the page settles. Readers lose their place and miss the pay panel.

In calcTurnDirection, a lift more than touchSlop left of the press returns 1, a lift more than touchSlop right returns 2, and a lift within the slop keeps previous. The doc comment already says left means next and right means back. The fix is to make the numbers match that meaning: 2 for next and 1 for back, and to write that mapping into the comment. I still need to check the callers that read the direction, to confirm they treat 2 as next. prepareFlip also sets hasPendingFlip as soon as a drag starts, before any direction is known. That probably marks a flip as pending even when the finger comes back within the slop, so prepareFlip should only set isFlipping.

hideAttachTask starts out null. Unless something assigns it, hideAttachViewsLater has nothing to run that shows the attach views again. I am binding it to updateAttachViewVisibility at declaration rather than building a new Runnable on each call. That way the same instance can be posted and removed, and repeated hide requests collapse into one. I still need to check where hasPendingFlip should now be set.

Tests should pin down three things. A left swipe past the slop gives 2, a right swipe gives 1, and a move within the slop returns previous. After hideAttachViewsLater, the attach views become visible again.